In SynchroHelper, the local variable that holds the GroupManager used to shift group positions and create the "all" groups for the light and shutter usages is misspelled as `groupManagetPlaced`. The typo makes the code harder to read and search, and it sits right next to a correctly spelled `groupManager`. It should be spelled correctly everywhere it appears, with no change in behavior.

In this method a `GroupManager` named `groupManagetPlaced` is built from `_contentResolver`, next to an `AppGroupManager` called `groupManager`. For both the light and the shutter usage, the misspelled variable is used to move every existing group of that usage down one position through `setGroupPosition`. It is then used to call `createGroup` and insert the new all-group at position 1. The name reads as a typo of "Manager". That hurts grep-ability and causes confusion when the two managers sit side by side. The fix is a plain rename to `groupManagerPlaced`, applied to the declaration and to every use in the light and shutter branches.

I'm keeping the "Placed" suffix rather than renaming more boldly. It already tells this instance apart from `groupManager`, and changing its meaning is out of scope. The variable is local, so nothing outside this method can depend on it, and behavior cannot change. The positional arguments to `createGroup` and the `+ 1L` shift stay the same. Other files in the project may carry the same typo and would probably need a look. No new test is needed; compiling the code covers it. A test that checks groups are shifted and a new group lands at position 1 should keep passing unchanged.